When the mall page's web content calls the app's share bridge, `appGoShare`, the share dialog does not come up reliably. The app can fail or crash instead of showing the goods share sheet, with either the remote logo or the app's default logo. Tapping share in the mall should always open the custom share dialog with the title, description and image the page passes in. Sharing products from the mall is a basic user flow, so a call from the page must never break it or take the app down.

`appGoShare` is exposed to the web page through `@JavascriptInterface`. Right now it builds a `UMImage` and a `CustomShareDialog` and calls `show()` directly in the method body. The WebView calls these bridge methods on its own JavaBridge thread, not the main thread. Creating and showing a dialog there touches the view system off the UI thread. That is probably why the share sheet fails or the app crashes. Both branches have the same problem: the one that uses the stripped `shareLogo` as a network image and the one that falls back to `R.mipmap.logo`.

The fix is to move the whole existing body, both branches unchanged, into a Runnable passed to the Activity's `runOnUiThread`. The bridge method then returns at once and the dialog is built on the main thread. A `Handler` on the main looper or posting to the WebView would also work. `runOnUiThread` is already available on the Activity, though, and needs no extra field or reference. I keep the string handling exactly as it is, where `substring(1, length() - 1)` strips the surrounding characters from each argument, so what the page sends and what the dialog receives stay the same. The anonymous Runnable captures `shareTitle`, `shareLogo` and `shareDesc`. That compiles only if they are effectively final, which needs Java 8 source level. I need to check the module's compile settings and mark the parameters `final` if it targets an older level. `mContext` and `umShareListener` are fields, so capturing them is fine.

Nothing else in this class needs to change for this. A test, or a manual check on a device, should call `appGoShare` from page JavaScript twice: once with a non-empty quoted logo URL and once with an empty quoted logo. Each time it should confirm that the share dialog appears with the expected title and description and that no threading exception is thrown. It is also worth asserting that the dialog is shown on the main looper.